The row holder in the POI list adapter names its three choose layouts as if each has a fixed job (go here, navigate, detail), and calls the tag layout by a shortened name. The views themselves are only the generic ll_choose_1/2/3 slots and a tagflowlayout, so those names promise roles the layouts may not have. Readers get misled. The holder's field names should match the views they actually hold.

Right now the row-creation code looks up `R.id.tagflowlayout` and `R.id.ll_choose_1`, `ll_choose_2` and `ll_choose_3`. It stores them in the ViewHolder as `tagLayout`, `goHereView`, `navigateView` and `detailView`. The ids only say "choose slot one, two, three". The comment above the lookups speaks of them as the three choose layouts found by fixed ids. Nothing there ties slot one to "go here" or slot three to "detail", so the field names encode a meaning the layout doesn't guarantee. If a row layout puts something else in a slot, the code reads wrong. I'd rather name the fields after what they are: `tagFlowLayout` after the TagFlowLayout type and its id, and `chooseLayout1`, `chooseLayout2` and `chooseLayout3` after the ids they come from.

I'm not attaching behaviour to the names, for example by wiring click handlers per role. That would just restate the same assumption. This is a pure rename. The lookups, the casts, the null result when a layout lacks one of the ids, and storing the holder with `setTag` all stay the same. Any binding code in this adapter that reads the old field names has to move to the new ones. It probably lives only in this class, but I need to check for other readers before settling. The check is that the project compiles and that rows still bind their tags and choose slots the same way.